The nested horizontal lists in EquityUpdateAdapter (company balance, profit, profit analysis and profit forecast, two lists per row) set their orientation through a call named `k` on LinearLayoutManager. That is not a recognisable LinearLayoutManager method, so the adapter does not build cleanly against the androidx RecyclerView library, and it is unclear what that call does. Each of these rows should plainly get a horizontal layout through the library's documented API, so the code compiles and reads correctly. The same kind of call in other screens should be fixed in the same way.

In EquityUpdateAdapter, each of the four financial row types binds two RecyclerViews, `recyclerView_1` and `recyclerView_2`. For each one it builds a fresh `LinearLayoutManager(getContext())`, calls `k(RecyclerView.HORIZONTAL)` on it, attaches it, and then creates and fills a child adapter: CompanyBalanceInfoAdapter, CompanyProfitAdapter2, CompanyProfitAnalysisAdapter2 or ProfitForecastAdapter. The existing comment already states the intent. Each RecyclerView needs its own manager, because a layout manager can be attached to only one RecyclerView at a time, and a new one is made on every bind. The only problem is the orientation call.

`k` is not part of LinearLayoutManager's public API as I know it. The one-argument context constructor gives a vertical layout by default, and the documented way to change that is `setOrientation(int)`. Calling it with `RecyclerView.HORIZONTAL` is clearly what these eight sites mean to do. I will make exactly that substitution and leave the rest of each bind alone: the manager-per-RecyclerView structure, the child adapters, their `setData` calls, and the title text. The `adapter_1.d()` and `adapter_2.d()` calls that follow are just as unclear. They likely stand for a refresh of the child adapter. That belongs to the adapter base class rather than to LinearLayoutManager, so it needs its own look and I will not guess at it here.

The code itself suggests another approach. IndexMenuFragment already passes the orientation to the GridLayoutManager constructor. I could likewise switch to the three-argument `LinearLayoutManager(context, HORIZONTAL, false)` and drop the separate call. That would also work, but it changes the shape of eight blocks for no gain and brings reverse layout into view. A direct rename keeps the review trivial and matches how the sibling files will read. `setOrientation` with `HORIZONTAL` is a valid value, so the library's argument check will not throw. Because every manager is new, there is no earlier layout state that the orientation change could disturb.

The same pattern appears elsewhere and has to change alongside this file. EquityInfoAdapter uses it for its four single-list financial sections and its image strip. EquityInfoActivity uses it for its top RecyclerView. IndexMenuFragment calls it on a GridLayoutManager that is already constructed horizontal, so there it is redundant but harmless. SearchActivity uses it with `VERTICAL` for the history list. EquityInfoActivity also calls `a(...)` and `H0()` on dialog fragments, which should become `show(...)` and `dismiss()`. Its fingerprint fragment import and a presenter method name change as well. Those belong to the same cleanup but do not touch this adapter.

Edge cases are few. Rows are recycled, so binding the same holder repeatedly still replaces the manager each time. Nothing here depends on a manager surviving across binds. Empty or null lists from `getCompanyBalanceInfoList1()` and the other getters go to `setData` just as before. This change does not alter how those cases are handled, so any risk there is the child adapters' own and unchanged.

A test should bind each of the four row types and assert three things. Both nested RecyclerViews hold a LinearLayoutManager whose `getOrientation()` is `RecyclerView.HORIZONTAL`. The two managers are distinct instances. Each child adapter receives the matching list, for example `getCompanyProfitInfoList2()` for the second profit list. A simple compile check of the module also confirms that no `k(` orientation calls remain in the touched screens.